Across the activities, the value read from the theme settings under the "icon" key sits in a field called iconUrl, though it is a colour setting like its siblings (navTopColor, logoColor, toolbarColor). The misleading name invites misuse as a URL. It should be named as the colour it is, consistently in every screen.

In this activity the field iconUrl is declared alongside navTopColor, toolbarColor, quaternaryColor and quinaryColor. It is filled from appConfigSettings.getString("icon", "null"), in the same block that reads the "dashboard", "nav_top", "logo" and "toolbar" keys into their *Color fields. Nothing about that key suggests a URL, so the name is simply wrong. I'll rename it to iconColor, which matches its neighbours, and leave the preference key "icon" and the "null" default alone, so stored settings keep working.

The same pattern is copy-pasted across many activities, including EC_Account_Setting, CheckIn_OtherList, Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, Dashboard_BookingHotel_Write_Review and DashboardV2. Each needs the same rename, or the naming stays inconsistent. I still need to search each file for other reads of iconUrl so that no reference is left uncompiled. Behaviour shouldn't change, so no new test is needed; a successful build plus an unchanged themed screen is the check.